The XML anonymize command never stops early: the stop-after-N limit is compared against a document counter that nothing increments. Its statistics also never record which rules were applied. The limit should work, and per-rule counts should be reported like the other anonymizers.

Right now XMLAnonymize keeps an occurences field that is compared against stopAfterN, but the class never increments it, as its own Javadoc says. Whatever stopAfterN is set to, processing never halts. In the rule loop, each matching node gets its text trimmed and passed through currentTransformation. Nothing is recorded in statistics, so the report probably shows nothing for XML rules.

The fix is to count where the work actually happens. I increment occurences once per document, just before the serialized output string is returned. That way a document that throws during the XPath or transform step does not count. In the node loop I call statistics.bumpRuleCount with ruleName, ruleSet.path and ruleSet.getAlgorithm() after each setTextContent, so the count is per node changed, not per rule evaluated. I still need to check that bumpRuleCount exists with that signature. I also update the field's Javadoc.

A test should anonymize more documents than stopAfterN and check that exactly N are emitted. It should also check that rule counts equal the number of matched nodes.